The Rx HTTP subscribe helpers (subscribeHttpResult, subscribeHttpLoading, subscribeHttp) have had their callback parameters renamed. The success and error callbacks are now named success and error. The loading variant's view model argument is now baseViewModel. The helpers are also imported from the app.net.rx package. The login view model still calls them with named arguments onSuccess and onError, so it no longer compiles against the helpers. Every login path needs to call the helpers under the new names and keep exactly the same behaviour. That covers email, Facebook, Google, mobile and Snapchat.

The login view model wraps each ServerApi login call in subscribeHttpLoading or subscribeHttpResult and passes the callbacks as named arguments. The email and mobile logins use subscribeHttpLoading. The Facebook, Google and Snapchat logins use subscribeHttpResult. The success lambdas set a ResourceUtils flag such as is_mail_login, call saveLoginType with the type number, and post a Pair to userLiveData. The Facebook and Google success lambdas also call saveBindBdId. The error lambdas switch on it.code. For 1030 they build a LoginResult so a later step can replay the login. Because the call sites use named arguments, renaming the helper's parameters breaks all five of them.

The fix is a mechanical rename at each call site: onSuccess becomes success and onError becomes error. I don't touch the lambda bodies, so the 1030 handling, the saved login types (5, 1, 2, 4, 3) and the userLiveData payloads all stay exactly as they are. I could switch to positional arguments to avoid the names altogether. I prefer named arguments because they make clear which lambda is the success path and which is the error path. That matches how the other view models are being updated.

Other things still need a look in this file. The imports for the helpers probably need to move to app.net.rx, as in CrystalViewModel. I should also check whether any subscribeHttpLoading call here passes viewModel, which is now baseViewModel. The email and mobile calls don't pass it in the parts I'm changing, but I'll confirm before building. The remaining error branches after 1030 use the same lambda and need no change.

There is no new behaviour to test, so the compiler is the main check. A useful unit test would drive each login path with a success result and a 1030 error. It would check that userLiveData receives the right tag ("email", "facebook", "google", "mobile", "snapchat") and that the matching login type is saved. That pins down that the rename left every callback on the correct path.